The kind-0 creator gift dialog branch of SwitchingLambda treats its onAction slot as a UserState, while the dialog's restart path wants to hand it the resolved gift-quote view model. The restarted dialog should receive that view model with a matching type, so recomposition works and no cast fails.

Right now SwitchingLambda's kind-0 constructor takes a UserState as its fifth argument and stores it in onAction. The kind-0 invoke branch casts onAction back to UserState before it calls the dialog. The creator gift dialog's restart scope holds a resolvedViewModel and should build this lambda from it in place of its own dedicated update class. That view model is a GiftQuoteViewModel, not a UserState, so the declared types don't line up. Once a restart happens, the cast in invoke would fail. I retype both the constructor parameter and the cast to GiftQuoteViewModel. I keep the local name userState and the onAction slot so the other kinds, which reuse these fields, are left alone.

Other call sites need a look. Any code that still builds kind 0 with a UserState will stop compiling. Restart sites in other screens, for example the MeScreenKt ones, are also being pointed at different lambda classes, so I'll check those too. A test should force a recomposition of the creator gift dialog and confirm that the restarted lambda passes along the same view model instance without a ClassCastException.